The font picker adapter no longer matches its layouts. The view ids in the font item row, the font list header and the header's stub content have been renamed, and so has the header's data variable, so the adapter still refers to binding fields that the generated bindings no longer have. The build fails until the adapter is brought back in line. While doing this, re-clicking the font that is already selected should be recognised by comparing the fonts themselves, not only their ids, so that listeners run again for an equal font.

Right now the adapter binds each font row through holder.binding.fontItem: it sets the row's background resource (e.g. pdf_font_name_item_center) and attaches a click listener. The listener sets selectedFont when nothing is selected. When the clicked file has the same id as the current selection, it calls selectedFont.notifyChange(), because ObservableField.set only notifies on a reference change. Otherwise it sets the new file. For the header, it creates a fresh HeadFontVM on each bind and passes it through setViewModel. It inflates refreshStub once, and in its OnInflateListener it binds headerExtraBinding. It then toggles refreshLayout from loadingFlag and wires refreshButton to flip headerExpandedFlag.

The layouts now use different ids. The row root is itemLayout, the stub is viewStub, the inflated content has refreshContainer and refreshHint, and the header's variable is headFontVM, so the generated setter is setHeadFontVM. The old field names are gone from the generated bindings, which is why this file no longer compiles. The same kind of rename hits other binding users, such as the toolbar fragment, the sign activity and the font size panel. Those are handled on their own, but I should check that nothing else still reads the old names. I'm not changing other behaviour here. Renaming layout ids back would touch more places and go against the direction the other code is taking, so I follow the new names. I make one deliberate change: I compare selectedFont.get() with file by equals instead of comparing getId() values. Whether that matches the old id check depends on how the font type defines equals, and I still need to look at that. If equals is just identity, an equal but separately built font object would go through set, not notifyChange. set would still notify because the reference differs, so listeners fire either way.

The edge cases stay as they are. The stub is inflated only when isInflated() is false, and headerExtraBinding is null until that inflate runs. So the listener registration and the refreshContainer visibility logic must stay after the inflate. A callback is also still added to loadingFlag on every header bind. I keep that as it is and don't widen the change.

Tests should check four things. Clicking the currently selected font triggers the property-changed callback once. Clicking a different font sets the new value. The header's refresh container follows loadingFlag between VISIBLE and GONE. Tapping the refresh hint flips headerExpandedFlag. A compile check of every layout binding user would catch any remaining stale field names.